The quadrant widget's list factory reads the widget id extra and checks night mode using raw literals: the "appWidgetId" string and the numbers 48 and 32. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the code explains itself. Widget behaviour must stay exactly the same.

Right now QuadrantRemoteViewsFactory pulls the widget id from its intent with getIntExtra("appWidgetId", -1). It decides dark mode by masking the configuration's uiMode with 48 and comparing the result to 32. A comment is the only thing that says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The values are correct, but only the comment carries their meaning. I'll switch to AppWidgetManager.EXTRA_APPWIDGET_ID and the Configuration night-mode constants, which means importing both classes.

These constants have the same values as the literals, so the behaviour doesn't change. The -1 default stays, the "quadrant_key" lookup and its "q1" fallback stay, and the try/catch that falls back to light mode stays. I'm leaving "quadrant_key" as a string because it's our own key, not a platform one. The same cleanup applies in the prefs trimmer, where mode 0 becomes Context.MODE_PRIVATE. Other literal platform values are probably still scattered elsewhere and need a look. A test should check two things: an intent built with EXTRA_APPWIDGET_ID still gives the right id, and the factory reports night versus light correctly for each uiMode.